The available-coupon model's field names are confusing: the raw coupon text sits in a field called `value`, and the parsed numeric amount sits in one called `bigValue`. Both are easy to misread. The fields should be named clearly so callers can tell the raw coupon text from the numeric amount.

Right now `FlightAvailableCouponResultMapper` reads `coupon.couponValue` into a local `bigValue` and drops the coupon if it is null. It then builds `AvailableCoupon` with `type`, `value` (the raw text), `bigValue` and `desc`. The `bigValue` field holds `toBigDecimalOrNull()` of the text for type "0" and `BigDecimal.ZERO` for every other type. A type "0" value that doesn't parse drops the coupon, and so does a null `couponDesc`. The mapping logic is fine. The trouble is that `AvailableCoupon`'s property names don't say what they hold, so I'm renaming them to `couponType`, `couponValue`, `amount` and `couponDesc`.

The mapper uses named arguments, so the compiler will flag every call site that still uses the old names. I only need to update them, and the filtering logic stays exactly as it is. Every reader of those properties elsewhere probably needs the same update. The activity mapper moves in step with its own model, which now takes `type`, `value`, `code` and `title`.

Tests should pin down the behaviour so the rename can't change it:
- type "0" with "12.5" gives an amount of 12.5;
- an unparseable type "0" value drops the coupon;
- other types get an amount of zero and keep their text in `couponValue`;
- a null description drops the coupon.